Tapping a photo in an album cover grid opens the image browser wrongly. Photo URLs are always prefixed with one fixed media host, so they break when the app runs against a different file server. The browser is also opened in stamp mode when it should open as a read-only preview whose done button sets the cover. Photo URLs should follow the configured file host (the diver.file.url setting), and the browser should open in preview mode.

Right now the album item click listener builds each image URL by putting a hard-coded media host in front of each photo's relative URL, following photoList order. It stores the URLs in the shared TApplication fields, sets activeCount to the clicked position, and starts ImageBrowseActivity with request code 52. The extras set the picker flag false and the stamp flag true. Two problems follow. Any environment with a different file host gets broken links. The browser also runs in stamp mode instead of letting the user preview photos and set one as the cover. I'll read the host from the diver.file.url system property and fall back to the old host. The same pattern is being used for the background and share-image code, so I'll follow it here too and not add a new config path. For the flags I'll pass key_editable false and key_previewable true. Those keys probably need to exist in the string resources, and ImageBrowseActivity needs a look to confirm it reads them.

The order and the clicked position must not change, so the position still points at the same image. The confirm listener strips the host from the URL with the same property. Prefixing and stripping therefore have to agree, otherwise the saved background keeps the host. A test should click the second item and check three things: the preview flag is set, the second pending URL is the configured host plus "/upload/c2.jpg", and activeCount is 1.